The third integer parameter of our action callbacks has a different name in every class: `act`, `resultCode`, `categoryId`, `operation`. That suggests meanings it doesn't carry and makes the callbacks hard to read side by side. All callbacks should use one neutral name for it.

In SendVerifyCodeCallback, `handle(Exception, VoSendSmsResult, int act)` passes `act` straight through to `onSmsResult`. The body of `onSmsResult` hides `header_progress`, re-enables `btn_send_verify_code`, and checks `ex` and `result.getResult()`. From what I can see it never branches on that integer. Other callbacks pass the same slot along as `resultCode`, `categoryId` or `operation`, yet it is the same third argument of the callback contract. Names like these imply a meaning the code doesn't rely on, so I'm renaming it to `extra` everywhere instead of trying to guess a specific meaning per class.

This is a pure rename and behaviour stays the same. The things to check are that each override still matches the interface signature, and that every forwarding call and every helper method such as `onSmsResult` uses the new name consistently. It also needs a look to confirm nothing in this method reads the parameter. I'm applying the same rename across the other callback classes in the same pass, including PaymentDetailCallback, BindAccountCallback and the order callbacks. No new test is needed beyond the existing build and callback flows still passing.